The shopping cart list entry class defines its own equality but not a matching hash code. Entries that compare equal can still hash differently, so hash-based collections such as sets or map keys misbehave. Equal entries should always produce the same hash code.

ShoppingCartListEntity already overrides equals, which ends by returning true once its field checks pass. It still inherits identity-based hashCode from Object. That breaks the equals/hashCode contract: two entries that are equal by value will usually land in different buckets, so a HashSet won't deduplicate them and a HashMap lookup with an equal key can miss. The fix is a hashCode built from the fields equals compares. Those are probably amount, stock, createdAt, createdTs, checked, skuid and onlineStatus, but I need to confirm that against equals. The hash may use a subset of what equals checks, never a field that equals ignores.

I'll use the conventional 31-multiplier accumulation. The long timestamps fold their high and low halves together with xor and shift, the boolean maps to 1 or 0, and skuid and onlineStatus contribute 0 when null, so no NullPointerException. I'm not using Objects.hash because it boxes every primitive and may not be available on older platforms. Tests should check three things: two entries with identical field values give the same hash; null skuid and onlineStatus are handled; and equal entries collapse to one element in a HashSet.